Several Robolectric UI tests each carry their own copy of the same wait loop. Each loop idles the main looper in small steps until some condition holds or a wall-clock deadline passes. The copies have drifted: some assert at the end, while others, like the PBX screen's service-list wait, just fall through. I want one shared way to idle until a condition is true, used everywhere, so the tests wait and fail the same way.

In the PBX screen test, `showsServices` spins on `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` until a node with "Web chat" exists or 15 seconds pass. It never asserts, so a missing list only shows up later as a confusing node-not-found. The queue tests have a private `waitFor` that does assert, and the refer test inlines the loop. I'll replace all of these with one helper in `se.valtatix.stubs`, next to `Backend`, because that package is already the shared test-support code every one of these tests imports. I'd rather not keep a per-class `waitFor` or promote one test's copy. The helper should probably fail loudly when its condition never becomes true, so the PBX wait stops falling through silently. I'll check that against the callers.

The PBX test also defines a private `hasText(text)` that forwards to the Compose `hasText` with `substring = false`. That is already the library default, so I can import `androidx.compose.ui.test.hasText` directly and drop the wrapper with no change in matching. Afterwards, each converted file should lose its `TimeUnit` and `ShadowLooper` imports, and `assertTrue` too where nothing else uses it. The conditions themselves stay as they are: node lookups, view-model counts and stub state reads. The existing screen tests are the real check. They should still pass, and a condition that never holds should fail at the wait, not at a later lookup.